The home drama page looks complete but does nothing. The two feature buttons, the favourites, likes and search buttons, the cover gallery and the drama grid all respond to taps without doing anything. Each should lead somewhere. One feature button should open the personality screen. The other should open the popular drama list. Favourites and likes should show the user's saved dramas. Search should open a search screen. Tapping a gallery cover or a grid item should open that drama's details. Until this works, the home page is a dead end and none of the app's other screens can be reached from it.

Today `initListener` in `DramaPageFragment` registers single-click handlers on `bntOne`, `bntTwo`, `bntShouCang`, `bntLike` and `bntSearch`, but every lambda is empty. `dramaItemClick` and `galleryItemClick` are also empty bodies. The page does load its data. `AdProvider.getDramaList` is called with "1" for the gallery, where the result is cast to `ArrayList<DramaBean>`, and with "2" for the three-column grid. So the screen renders correctly and simply goes nowhere.

The buttons need intents. The personality button opens `PersonalityActivity`, and search opens its own search screen. For popular, favourites and likes I don't want three near-identical grid screens. Instead I use one titled drama grid that reads a type extra. With no extra it shows the popular list. With "1" it shows the stored "shou_cang" favourites, and with "2" it shows the stored "like_list" likes. That screen reloads its list in `onStart`, so a drama unset on its details page has dropped out when the user comes back. I'll leave a short comment next to the favourites and likes clicks naming those stored keys, so the mapping is clear from the fragment.

The drama lists now come from `DramaRepository`, which is what the new screens use, so I switch both `getDramaList` calls here to it. That keeps the `ArrayList` cast on the gallery list, so the doc comment must name `DramaRepository` as the source that can throw `ClassCastException`. I still need to confirm it returns an `ArrayList` for "1".

For grid clicks, `DramaAdapter` calls the listener registered through `setOnItemClickListener` if there is one. Otherwise it falls back to `ClickActionFunction` branch 3 with the adapter and item. I keep the fragment's own listener and have `dramaItemClick` run that same branch with `dramaAdapter.getItem(position)`. I also set `itemClickListener` to a `DramaItemClickHandler` built with this fragment and mode 2. Branch 3 is probably what forwards to that handler, so the home grid and the list screen, which uses mode 1, share one path to details. That forwarding needs a look in `ClickActionFunction`. The position comes from `bindingAdapterPosition`, and whether it can be -1 during a list update is worth checking, because `getItem` would fail there.

The gallery click starts `DetailsActivity` with the "item" extra set to `galleryAdapter.list[position]`. This matches what the personality gallery's click listener passes, which suggests the details screen reads that key. It relies on `DramaBean` being acceptable as an intent extra, and on `MyAdapter` exposing `list`. Both probably hold, but I should confirm them.

A test should check the following:
- Each button starts the intended activity.
- The favourites button carries type "1" and the likes button carries type "2".
- The popular button carries no type.
- A gallery tap passes the bean at the tapped position.
- A grid tap reaches the mode-2 handler with the tapped item.